Many Robolectric screen tests each carry their own teardown that pauses, stops and destroys the activities they started. Some keep one controller, others keep a list. The copies drift apart and are easy to forget. Activity cleanup should be handled in one shared place for every test that extends the server test base.

PoliticAddQaActivityTest builds its activity in open() and then calls controller.pause().stop().destroy() in its own @After, next to the EventBus unregister. The same teardown appears in MediaLiveListFragmentTest, MainActivityTest, MeScreensTest and WebPagesTest. Some of them hold a single controller and some hold a list. The shared ServerTestSupport base is gaining a track() method that records a controller so the base can tear it down after each test. I use that here instead of writing one more local list.

In PoliticAddQaActivityTest I wrap the buildActivity call in track() before setup() and drop the manual destroy. The @After stays, because it still has to unregister from EventBus. The test keeps its controller field since open() still reads the activity from it.

Edge cases: a test that fails before open() leaves nothing tracked. The old teardown would have hit a null controller there, and now there is nothing to clean up. It is probably worth checking that the base destroys tracked controllers even when a test fails, and that it clears the list between tests.